When a category's expense report is viewed by payee and a payee row is opened, the transaction list should show only that payee's transactions within the category. A payee who also spends in other categories must not have those transactions mixed in. Add test coverage for this.

The existing test in ReportsTest already drills from the expense report into the payee view and then into a TranList. Every payee there spends in only one category, so nothing checks that the category filter survives the hop from the payee report to the transaction list. I want a case where Diner also has a Groceries transaction. I insert it directly through DbAdapter using the tran helper, with -15 in cash, marked Uncleared, dated now. Then I re-open "View by payee" from row 0 of the expense report and tap the first payee row.

The test should pin down two things. First, the payee extra is "Diner". Second, the list adapter holds exactly one row, the Restaurant transaction, which shows the Groceries one is filtered out. Since no production code changes, the existing screens probably already carry the category through. If this fails, the TranList filtering needs a look.